Two test helpers simulate the same finger gesture on a list: a pull to refresh at the top, and a pull up for the next page at the end. Each repeats the same touch-event loop. I want one shared drag gesture that both tests use, so that the timing and step count stay the same everywhere.

Right now RoomFlows.pullDown and GlobalSearchTest's private pullUp each build a DOWN event. Each then sends 80 MOVE events 5 ms apart and an UP event at 500 ms, then runs the host for 300 ms. They differ only in start Y and direction: pullDown goes from 20 to 420, pullUp from height−20 to 400 pixels higher. Having two copies means a change to step count or timing can drift between them. The small steps matter, because they let the header pass "pull" before "release".

I'll put a static drag(view, fromY, dy) on TestHost and move the loop there. Each step moves by dy*i/80, so 400 over 80 steps gives the same 5 px steps as now, and the final MOVE lands on the UP position. pullDown becomes drag(list, 20, 400). The search test calls drag(pull, pull.getHeight() - 20, -400) and its private helper goes away. The existing tests should pass unchanged: refresh still triggers, and the second page still loads.